The static accessor in DataDictLogicUtils that returns the configured DataDictLogic is called getDataScopeLogic, which suggests the data-scope feature rather than data dictionaries. That misleads readers and callers. The accessor should have a name that matches what it returns, and every caller should use that name.

DataDictLogicUtils keeps a Singleton of DataDictLogic, filled through SpringUtils.getBeansOfTypeSingle. Its accessor is named getDataScopeLogic, though it has nothing to do with data scope; the name probably came from copying a similar utility. The code works, but the name is wrong for every reader. SimpleDataDictLogic calls it when it picks the target field name, so that a replaced logic decides the name. DataDictJsonSerializer calls it for both getFieldName and getDictLabel, and DictTranslateAspect calls it for translate.

I rename the method to getDataDictLogic rather than adding a second, correctly named method beside the old one. A deprecated alias would keep two names for a single accessor. The body and the singleton lookup stay as they are. Every call site has to change together, including the one in SimpleDataDictLogic, or compilation fails. I still need to search for other callers, in particular any outside this module, since a public static method may be used elsewhere. Behaviour does not change, so the main check is that the project compiles and the existing dictionary translation tests still pass.